The font list screen closes itself whenever any app event arrives. Deleting a font from its preview, renaming one, or importing a new file therefore throws the user out of the list instead of showing the updated fonts. Instead, the list should stay open and rebuild itself when a font is deleted, renamed or added. The custom-font entry should stay first, and each row should keep previewing its own font. The screen also needs to move to the project's current helpers for click handling, view inflation, passing the selected font to the preview, and the toolbar title. That way it works with the reworked preview screen.

Right now `initView` clears the container and inflates a custom-font row that opens the file picker. It then loads fonts on the IO dispatcher and appends one row per font, each drawn in its own typeface. At the end it starts three identical coroutines. Each one collects `AppEvents.events()` under `repeatOnLifecycle(Lifecycle.State.CREATED)` and calls `finish()` on any emission. The activity closes on any event at all, not only font changes. Even for font changes, closing is the wrong response, because the user expects to see the list change. The three copies do nothing that one would not.

What I want is three typed subscriptions, one each for `DeleteFontEvent`, `RenameEvent` and `AddFontEvent`, and each one calls `initView()`. Because `initView` calls `layout.removeAllViews()` before adding any rows, calling it again rebuilds the list from scratch. This is simpler than patching individual rows, and it handles rename, delete and add the same way. The subscriptions go through `FlowBus.observe(this)`, which probably ties them to the activity lifecycle the same way the old collectors were. I still need to confirm that it stops on destroy.

The subscriptions have to live in `initListener`, not in `initView`. If they stayed where the old collectors were, every rebuild would register another set of observers, and one event would trigger more and more rebuilds. The comment above them should describe the new rebuild behaviour rather than finishing.

The preview screen is being reworked at the same time. It now reads its font from the intent with `getParcelableExtra(ARGS_KEY)`. `openFontPreview` therefore has to build a plain `startActivity` intent with `setArgs(font)`, so both sides agree on the key. The old `IntentLauncher`/`IntentExtras` pair won't do that. The rest is aligning with the helpers the project uses now:
- `click` replaces `onClickDebounced`. I'm keeping the comment about repeated taps, so I should check that `click` still debounces.
- `inflateView(layout, …)` replaces `inflateItem`.
- `setFontFromFile(view, path)` takes the view as an argument.
- `getString` replaces `getStr`.
- The picker starts through `fontHelper.launch`, with `registerFontFileLauncher` now imported from the app's utils.
- Fonts load from `dbCaldedex.fontDao().getExtras()` instead of `loadFonts()`.
- The toolbar gets the `main_more` title.
- `rootView` becomes `getRootView()`.
- The `applyToolbarPadding` calls on the titles go away.

There are some edge cases to watch. The font rows are appended from a coroutine after the synchronous custom row, so the custom row still comes first after each rebuild. If events arrive close together, an earlier load may still be running when the next rebuild clears the layout. I want to check whether that can leave duplicate rows. `initView` also re-runs the toolbar setup and the navigation listener, which should be harmless to repeat. `RenameEvent` must resolve from this file's package or imports.

A test should check three things. First, posting each of the three events leaves the activity running and rebuilds the list from the current database contents, with the custom row first. Second, one event causes exactly one rebuild, even after several earlier rebuilds. Third, tapping a font row opens the preview with that font under the args key, and the preview shows its display name.